The registration screen test taps the user-agreement link without checking that a user could actually reach it. The link sits below the phone and password fields and might be pushed off a phone-sized screen. The test should prove the agreement is visible on screen before tapping it, so that a hidden link fails the test.

Right now `showsAgreementAndAbout` builds `RegisterAty`, calls `tap(register, R.id.protocol)` and checks that `AgreementAty` opens with the title "用户协议". A programmatic tap works even if the view has zero height or lies below the screen edge, so the test says nothing about whether a real user can see the link. The agreement is the view under the phone and password fields, which makes it the one most likely to fall off the bottom. Several other tests are getting the same kind of on-screen check, so I am following that pattern here.

Before tapping, I lay the activity out with the shared `layout` helper. Then I read the protocol view's position with `getLocationInWindow` and assert two things: its height is above zero, and its bottom edge (top plus height) is at most 1280. That 1280 is the screen-height bound the other tests use. I am probably relying on `layout` to size the window to that height, which is worth a quick look. The new `View` import is needed, and the tap and the assertions after it stay as they are.